The Robolectric test for the hotel page's room-category widget (type 174) builds the MrcWidget plugin by hand and binds the output of its transform directly. The real hotel page does not do this: its widget mapper attaches the plugin and maps the raw config. Because of this, the test can pass while the actual wiring is broken. The test should exercise the same path the hotel page uses, so that picking a rate plan still triggers a new-price request in real use.

Right now the test constructs `MrcWidget(config)` directly, sets an `EventDispatcher` on it that records posted events, and binds `plugin.transform(config)` to `HotelMrcWidgetViewNew`. That checks the plugin and the view in isolation. It skips `HotelWidgetMapper`, which is what the hotel page uses to attach plugins to configs and turn raw configs into bindable ones. If the mapper stopped attaching an `MrcWidget` for type 174, or mapped the config differently, this test would not notice. I'll route it through the mapper: create a `HotelWidgetMapper`, call `attachPlugins(listOf(config), null)`, and read the plugin back from `config.widgetPlugin`, casting it to `MrcWidget` to install the recording dispatcher. Then I bind `mapper.mapRawConfigs(listOf(config)).single()` cast to `HotelMrcConfig`.

Using `single()` and hard casts is deliberate. If the mapper returns no configs or several, or attaches some other plugin type, the test fails loudly instead of binding something unexpected. The null second argument to `attachPlugins` is probably some context or listener that this widget doesn't need. I should check that in the mapper. The assertions stay as they are: the title text, plus the rate-plan pick posting a price request through the dispatcher. I'll also update the class doc so it says the plugin and config go through the hotel page's mapper. No production code needs to change.